CustomManager is now a Kotlin object that exposes user data through properties, not getter methods. The email set/modify screen still calls the old getters for user info and phone number, so it no longer compiles. It should read the same stored email and phone through the new API.

CustomManager has become a plain Kotlin object. `userInfo` is a public var, and the phone is exposed as `mobileNo`. Other callers, such as EntryUtil and IChatConfig, already read `CustomManager.userInfo` and `CustomManager.mobileNo`. This activity still calls `getUserInfo()` in two places: in `initView` and in the SUCCESS branch of the observer. It also calls `getPhone()` to prefill `etPhone`. I switch all three to the property form. Adding getter shims back to the object would also work, but it would keep two ways of reading the same data, so I follow the property style the other files use.

The behaviour should stay the same. The `!!` still throws if no user info is stored. The SUCCESS branch must still read `loginInfo.email` before `updateEmail` overwrites it, so the title and message choice between "set" and "change" is unchanged. A test should check that the title follows whether the stored email is empty, and that the phone field is prefilled from `mobileNo`.